In the reward screen, the amount shown on the redeemable line and the formatted amounts still go through the general string helper when they parse numbers. Amount parsing should instead go through the amount formatting utility, so that numeric handling is consistent with the other amount displays in the app.

In MyAwardActivity, the kdhje value is parsed with StringUtils.parseDouble, but only when it is not empty. A result of zero or less hides tv_num_kdh, and a positive result shows it. formatAmount returns "--" for empty input. Any other input is parsed with StringUtils.parseDouble and passed to AmountFormatter.formatNumTwo. The number parsing lives in StringUtils, while the formatting lives in AmountFormatter. Other screens are moving their numeric parsing to AmountFormatter too, for example the clerk authority screen's int parsing. So I'm routing both call sites here through AmountFormatter.parseDoubleSafe, the counterpart to parseIntSafe.

The empty checks stay as they are. The `<= 0.0` rule and the "--" fallback are also unchanged. What still needs checking is how parseDoubleSafe treats unparseable text. If it falls back to 0.0, as StringUtils.parseDouble probably does, then garbage kdhje still hides the line. A test should pin down three kdhje cases: "0", a negative value, and non-numeric text, which should all hide the line. It should also check that formatAmount turns a valid string into a two-decimal value.